The favourites test only checks that starred recipes appear on the category favourites screen. Starred recipes should also appear in the saved recipes row at the foot of the home screen, and that behaviour needs test coverage too, so a regression there gets caught.

Today the favourites test taps favoritesButton, waits for categoryFragment, waits up to 15 for recipeCategoryRecycleView to hold 2 rows, and compares the row texts with a literal set of "Grilled Chicken Wings" and "Beef Short Ribs". Then it records texts("g4-favourites"). It never returns home, so the saved recipes row on the home screen goes unchecked, even though it should show the same starred recipes.

I keep the starred set in a local so both assertions use one source. To get back, I tap layout_navigation_button inside actionHeader, which is probably the back or home control in the header. Then I wait for recipesFragment and for suggestionsRecycler to hold 2 rows. The row is probably filled asynchronously, so the count wait matters. The check compares sets, so ordering is not pinned down, only membership and count. A snapshot texts("g4-saved-row") records the state. The test should show that the saved row holds the same recipes as the favourites list.